The reader presenter keeps its bookshelf in a public field named bookStore, even though its type is BookShelf and the app also has a "book store" where users buy books. Callers such as the chapter loading listener read as if they were talking to the store. The field should be named after the shelf so the code says what it means.

ReaderPresenter declares `public final BookShelf bookStore` and sets it from a constructor parameter with the same misleading name. ChapterLoadListener reaches through `reader.bookStore` for three things. It looks up `getBook(bookId).lastChapter` before opening the buy-chapter activity. It saves chapters alongside the file-side copy written by BookFileResolver. It saves advertises. None of this touches the paid store, so the name is simply wrong. It is confusing enough that the comment about where chapters are written also says "book store". The fix is a straight rename to bookShelf, applied everywhere the field is used. I'll also fix that comment in the listener. I'm not adding an alias or a getter, because the field is public and final, so a rename keeps the behaviour the same.

Other callers have to move with it: BookmarkLoadListener, ChapterInfoListener, ChapterSyncCallback, ReaderMenuView, ReaderActivity and the presenter's own methods. There are probably more, so I'll let the compiler find any I miss. While in the presenter, I'll rename the private EventBus from `listeners` to `eventBus`. No logic changes, so the tests only need to pin down that everything compiles and that the existing reader tests still pass.